The helper that encrypts request payloads and builds the request params and maps is called ApiUtils. That name hides what it does. Call sites across the repositories, including ILRneRepo, should refer to it by a name that states its cryptographic role, so readers can tell which requests get encrypted.

In ILRneRepo, the first two calls pass the logged jsonObject through ApiUtils.buildParams with the application before logging and sending the result. The third call deliberately skips that step and posts the raw JSON as application/json, and a comment says so by naming ApiUtils.buildParams. Other repositories use the same helper's encryptRequest, encryptParams and buildRequestMap. The generic name hides that these produce the encrypted payload, so I am moving callers to CryptoUtils, which states that role.

This is a pure rename, not a behaviour change, so the arguments and the surrounding logging stay exactly as they are. In this file I update both buildParams calls and the comment on the third call, so the comment still names the real helper. I also need to check the imports here, and at every other call site, since a stale ApiUtils import or leftover reference would break the build. The existing request tests should pass unchanged, because the payloads produced should be byte-for-byte identical.